The PK recording delegate only accepts a DelegateFragment. Screens built on AbsFrameworkFragment, which the PK record controller now uses, cannot construct it. It should accept an AbsFrameworkFragment so the PK recording flow works from those screens.

PkRecordDelegate keeps a DelegateFragment and takes one in its constructor. It reads the activity once there, so the fragment must already be attached. PkRecordController is moving to AbsFrameworkFragment and takes its activity through getActivity() rather than getContext(). It passes that fragment straight into new PkRecordDelegate(fragment). The delegate's signature therefore has to follow, or the controller no longer compiles. I am widening the constructor and the field to AbsFrameworkFragment and importing it in place of DelegateFragment. I prefer this to casting at the call site, which would only hide the mismatch.

The attach precondition stays the same, because the activity is still read in the constructor. The rest of the delegate's use of the fragment, probably for segment downloads and climax info, still needs a look. Any call that existed only on DelegateFragment would break, so I should check each remaining use. A test should build the delegate from an attached AbsFrameworkFragment and check that the activity it captures is non-null.